The navigation route handler still reads the fields of its event and action classes directly: a web view link and title, the alternative-registration token, the selected payment method, and the API-error args and nav options. Those classes are meant to expose their data through accessors, the way the response models elsewhere in the app are moving. Until the handler follows suit, the fields cannot be made private and these classes cannot be changed without breaking this code. Navigation should behave exactly as it does now, with the same arguments reaching each destination.

In the handler's big switch, several cases cast the incoming object and read a public field straight off it. The web view case builds WebViewArgs from openWebView.link and openWebView.title. The alternative-registration case passes only the token from AlternativeRegistration. The payment case stores SelectedMethodLoaded's paymentMethod against "homeRoute" under "SelectedPaymentMethodResult". The two API-error paths pass ShowDialog.args and NavigateToApiErrorDialog's args and navOptions. The routing is fine. The problem is that these direct reads tie the handler to the classes' field layout, and that layout is being closed off behind getters.

I'll switch each of these reads to the matching getter: getLink, getTitle, getToken, getPaymentMethod, getArgs and getNavOptions. I won't touch the control flow. The NavAnimations(20) options for the web view, the instanceof checks that throw ai.m, and the "homeRoute"/"SelectedPaymentMethodResult" key text all stay as they are, because the payment result has to be read back with identical key text. I could leave the fields public and add getters alongside them, but that wouldn't let the fields be hidden. Mixing styles within one handler would also invite drift. The getters should be plain reads with no defaulting or copying, so nullability stays exactly as it is today.

The same move is happening in other consumers: the taxi class list, vehicle error handling, promo discounts, the subscription screen and the taxi-class error lambda. Those probably need to land together before any field can be made private. A few other files still use direct reads such as response.scheduled or item.name, and those need a look separately. Tests should check that each route receives the same values as before: the web view args, the token-only AlternativeRegistrationArgs, the payment method stored under the exact key, and the API-error args with their nav options.